The home screen's business-module code is hard to read because its parameters and locals have generic placeholder names. Examples are paramContextHolder, paramArrayOfInt, paramBundle, paramIntent, localObject, localView and localViewGroup, and there is a bare -1 for layout size. Anyone tracing how the splash module is built, attached and torn down has to decode these names first. The wanted outcome is code that reads plainly across the proxy, the base class and the splash helper, with behaviour left exactly as it is today, so that future fixes are less error-prone.

HomeBizProxy's constructor takes a ContextHolder and an int array of business types. It walks the array in order and builds a HomeSplashHelper for BizType.SPLASH. Types it doesn't recognise are skipped rather than added as null. create and handleNewIntent then forward to every entry in bizList. The logic is fine. The trouble is the names: paramContextHolder, paramArrayOfInt, j and localObject say nothing about their role. There is also an extra local, localHomeSplashHelper, that only exists to be copied into localObject. I'll rename these to host, bizTypes, bizType and biz, and assign the new helper straight to biz. The Bundle becomes savedInstanceState, because that is what it means for the splash: a non-null value signals a recreated Activity.

I'm keeping this to naming and won't restructure the loops. The while(true) iterator loops and the static bizList are odd, but changing them goes beyond renaming. The static list is shared across instances, so that change would need its own look. Even a careful rewrite mixes risk into what should be a no-op. The renames have to stay consistent across files. HomeBizBase's constructor should take host so it matches its field. HomeSplashHelper's constructor, create and handleNewIntent should use the same parameter names. In the splash helper, localView and localViewGroup become splashRoot and container. The caught exception becomes e, and the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value stated by name.

Nothing observable should change, and that includes the log strings. A test can pin this down. A SPLASH type should produce exactly one entry in bizList, and an unknown type should add nothing. A null saved state with a container and a parentless view should attach the splash view at full size. A non-null saved state should leave it unattached.